The bottom-sheet dialog class is now generic, and the host-resume observer no longer fits it. A dismissal that has to wait until the host activity is back in the foreground should still happen exactly once, on that first resume, and then stop listening.

Today DialogResumeObserver holds a bare CommonBottomSheetDialog. On resume it calls dialog.onHostResume() and then removes itself from dialog.hostActivity's lifecycle. CommonBottomSheetDialog is declared as CommonBottomSheetDialog<T>, so the bare reference needs a type argument. The observer never touches T, so a star projection, CommonBottomSheetDialog<*>, is enough and keeps it usable for every page type. Going through onHostResume only ever served the deferred dismissal, so I call dialog.dismiss() directly. Whether onHostResume still has other callers, or can go, still needs a look. I am also rewriting the doc comment so it says the observer exists to dismiss the dialog.

Removal goes through hostActivity?.lifecycle. If hostActivity is null, or the observer was registered on some other lifecycle, it stays attached. The registration site probably uses the same activity, and I want to confirm that. In the same dialog class, the tracker read changes from getLastPage() to the lastPage property. A test should move a host lifecycle to RESUMED and check that the dialog is dismissed once. It should also check that the observer is removed, so a later resume does nothing.